PageNumberView does not work against the real ViewPager and PagerAdapter API. It marks its layout params, listens for page changes, removes pages and registers its data-set observer through single-letter members such as a, c, j, k and s. Those names do not match the library's public methods, so the overrides and calls are unclear and probably do not build or get called. The view should sit on the pager as a decor view, show the current page number after each page change, and register and unregister its adapter observer correctly.

Right now getLayoutParams casts the parent-supplied params to ViewPager.LayoutParams and sets a field called a to true, which is meant to be the decor flag. The page-change callbacks are declared as j(int) and k(int), with k calling updateText. The inner PageAdapter removes pages in a(...). When the view is attached it calls pager.c(this), then adapter.k(dataSetObserver). On detach it calls adapter.s(dataSetObserver). None of these names is what ViewPager.OnPageChangeListener, ViewPager.LayoutParams or PagerAdapter actually declare. With @Override on them, the class cannot line up with the library, and the intent is unclear to any reader.

The fix is to use the documented names: isDecor, onPageScrollStateChanged, onPageSelected, destroyItem, addOnPageChangeListener, registerDataSetObserver and unregisterDataSetObserver. I could add local aliases or helper methods that forward to the single-letter ones, but that keeps two vocabularies around and still would not satisfy the interface. Renaming in place is the smallest honest change. PagerIndicatorView and WelcomeFragment use the same pattern, including getCount, gravity and the navigate call, so they need the same renaming. I still need to check that PageAdapter's other overrides, and onPageScrolled, already use real names.

The behaviour stays the same. If the pager has no adapter, a local PageAdapter is used without being installed on the pager. On detach the observer is unregistered before pagerAdapter is cleared. A test should check three things. First, the params returned from getLayoutParams have isDecor set. Second, selecting a page through the pager refreshes the text. Third, detaching unregisters the observer, so a later notifyDataSetChanged no longer reaches the view.